Three problems on the purchase transaction detail screen. First, whether Take 5 is available is checked at startup, but the answer never reaches the screen. Second, on Android 12 and newer, the permission request made before Bluetooth scanning asks only for location, so the scan cannot proceed. Third, a user who opens Take 5 for the first time while offline sees the offline alert, and on retry goes straight into Take 5 without ever seeing its tutorial. All three should behave correctly.

In `init`, the view model calls `checkTakeFive()` and throws away what it returns. Nothing in `init` posts to `hasTake5`, so the screen probably never learns whether Take 5 applies unless some other path sets it. Since `checkTakeFive()` already yields a value, I'll post its result straight to `hasTake5` rather than write a separate lookup.

In the permission path, when `hasPermissions` is false, the request posted through `launchLocationPermissionRequest` lists only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. From API 31 (`Build.VERSION_CODES.S`), scanning also needs the `BLUETOOTH_SCAN` runtime permission. I'll keep the existing two-permission array for older devices and add `BLUETOOTH_SCAN` only when `SDK_INT >= S`. `BLUETOOTH_SCAN` doesn't exist as a runtime permission below that level. The ordering comment still holds: permissions are requested before Bluetooth, and a single request is posted per call. The `hasPermissions` computation should also count `BLUETOOTH_SCAN` on those versions, otherwise the user gets re-prompted in a loop. That still needs a look, as does the manifest declaration.

In `showTake5OrItsTutorial`, `setTutorialShown(userId, "TAKE5")` runs before the `NetworkConnectionMonitor` check. An offline first attempt therefore marks the tutorial as seen and then posts the fullscreen alert. The retry then finds `shouldShowTutorial` false and posts `launchTake5`, skipping the tutorial. I'll move the `setTutorialShown` call to just before `launchSlideTutorialActivity` is posted and update the comment to match.

Tests should cover four things. An offline call leaves the flag unset and posts `alertDialog`. A following online call posts `launchSlideTutorialActivity` and sets the flag. On API 31 or later the request array includes `BLUETOOTH_SCAN`. `hasTake5` receives the value returned by `checkTakeFive()`.